A passenger who opens the wallet can see the balance, but cannot top it up with a coupon. The coupon screen has nothing to reach the backend through. It also does not know which wallet the coupon should credit, because the wallet's code from the backend is thrown away. Passengers should be able to enter a coupon from the wallet, have it credited to the right wallet, and then see the balance go up.

Today WalletGraph only keeps the balance. `update` turns the WalletBalance message into Money and drops `message.wallet`, so nothing remembers which wallet the balance belongs to, and a CouponRequest cannot name its tariff. I will keep a `code` field and set it from `TariffCode.of(message.wallet)` only when that field is non-null. A balance message without a wallet then leaves the previous code in place, just as a message without an amount leaves the balance. The wallet screens need a `wallet.WalletSession` whose endpoints and manager service lead to backend calls. I will give the graph one WalletApi over its SessionHandler and wire it into both places, so each request goes through `session.submit` on the same session that sends balances. Building a separate client per screen would split that path for no gain. `of(Controller)` currently falls back to the static `PassengerNavigator.running`. I will take the processor from the controller's host instead, so the graph comes from the same processor the screens run on.

The registration of the coupon presenter's components and SearchPresenter's `topUpByCoupon` change alongside this. A test should run the whole flow against a fake backend. It should check that the balance is shown, that the coupon request carries wallet code "w1", that a known coupon raises the balance after the refresh, and that an unknown coupon leaves the balance unchanged.